The buyer-orders journey test (J26) checks that a review moves the order to the reviewed state and stores its text. It never checks that the review actually reaches buyers. A review that is saved but never shown on the provider's service detail page would still pass. The test should also prove that the review text ("很耐心") appears on that provider's page, so this regression is caught.

Right now the review step in BuyerOrdersTest fills in the comment screen, taps the title-bar submit button, waits for the order to reach status 6, and asserts that the order's comment_content is "很耐心". That only exercises the write path and the fake backend's bookkeeping. What buyers see is the provider's ActivityServiceDetial page, which loads reviews from the server. Nothing ties that page to the order that was just reviewed. I want to open the detail screen right after the review and look for the same text. The existing `shows` helper already searches a screen for visible text, so it can serve as the assertion.

I could follow the app's own navigation from the order record to the provider. That would be more roundabout and would depend on whatever intents the record rows fire. Building ActivityServiceDetial directly with Robolectric.buildActivity, an Intent carrying extra "ID" = "1", and setup() is simpler. It keeps the check focused on "the review is displayed". The provider id "1" is probably the provider this order belongs to in the test world; I should confirm that against the fixture data. The detail screen loads asynchronously, so `shows` presumably waits or settles. This needs imports for Intent, Robolectric and ActivityServiceDetial, and the class javadoc should mention that reviews now show on the provider's page.